The generated response adapters call fragment adapters through methods like `read` and `write` that don't match the standard Apollo `Adapter` contract of `fromJson` and `toJson`. The adapters should agree on the standard interface so they compile and nest the same way across queries and fragments.

In the GetProviderLocationQuery response adapter, the availability object reads its own fields. It then rewinds the reader and hands the same object to `LocationAvailabilityImpl_ResponseAdapter.LocationAvailability` through a method called `read`. On the write side it calls `write` on that adapter after writing `__typename`. The sibling fragment adapters are moving to the stock Apollo `Adapter` and `JsonWriter` types, whose entry points are `fromJson` and `toJson`. So these calls should use those names too, or they probably won't resolve. I'm only renaming the call sites, not adding compatibility shims.

The order stays as it is. The fragment is read after the rewind, and the `__typename` null check still throws after the fragment has been read. I should look at whether the LocationAvailability adapter itself now implements `Adapter`. A round-trip test should pin this down: serialize an Availability, parse it back, and check that both `__typename` and the fragment fields survive in the single flat object.